Import aliases in the core event handling code make it hard to read. TriggerManager is imported as RttManager and ApiHandler as RemoteDataSource. Similar misleading aliases appear in neighbouring files, for example ApiHandler as EventStore, LocalRepository as EventSender, and MoEUtils as EventTracker, even though a real EventTracker class exists. Anyone reading or grepping the code has to map each alias back to its real type, and some aliases suggest roles the classes do not have. Please refer to these classes by their real names throughout, with no change in behaviour.

In CoreEventHandler, three imports are aliased. TriggerManager is brought in as RttManager and ApiHandler as RemoteDataSource. The lazy double-checked creation of the shared trigger manager is written against RttManager.instance, and both get-or-create blocks for the EventTracker build RemoteRepository(RemoteDataSource()). The names are misleading. RemoteDataSource sits right next to RemoteRepository, which makes it look like a separate layer when it is just the ApiHandler. A search for TriggerManager usages also finds only the import line in this file. The same habit shows up in the config-loading task and the push processor, where the aliases are worse: LocalRepository is called EventSender, and MoEUtils is called EventTracker.

The fix is to drop these aliases and use the real names: TriggerManager, ApiHandler, and in the sibling files RemoteRepository, LocalRepository, MoEUtils and concatBuilder. I considered renaming the classes to match the aliases instead. That would spread the change across the whole project and still leave conflicting names, such as MoEUtils-as-EventTracker clashing with the real EventTracker. The local variable rttManager can stay; it describes the role and does not hide the type.

I am leaving the EventTrackerHolder as EventTrackerProvider alias in place for now. It is used consistently and does not collide with anything, though it is a candidate for a later pass. I am also not touching the duplicated get-or-create blocks, because this is a naming change only. The risk is a missed reference that no longer compiles, so I will check every file that used these aliases. No behaviour changes, so the existing tests around event tracking and trigger display should pass unchanged. A compile plus those tests is the right check.